The exoframe beam's spawn procedure is cluttered. Every sound it plays, the targeting sound on spawn and the two laser sounds, looks up its event from the Forge sound registry and then casts the result to SoundEvent, even though the lookup already yields that type. The other procedures and the creative tab carry the same kind of casts. This makes the calls longer, harder to read, and likely to draw redundant-cast warnings. I want these sound calls to read cleanly without unneeded casts. Behaviour must stay the same: the same sounds, volumes and pitches, on both server and client.

Today the procedure plays sounds in three places. One is on initial spawn, using "rpg_style_more_bosses:lasertagretplanetside" at volume 0.7 and pitch 1. The other two are inside later branches, using "planetsidelaser2" and "planetsidelaser1" at volume 1 and pitch 1. Each follows the same pattern. If the world is a Level and not client-side, it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In all six calls the event argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in an explicit (net.minecraft.sounds.SoundEvent) cast.

There is no problem with behaviour. The issue is that the casts are noise. SOUND_EVENTS is a registry of SoundEvent, so getValue is already typed as SoundEvent, and the cast adds nothing but width. The other procedures have the same pattern. The creative tab casts items to ItemLike and blocks to Block. BackdashProcedure and DashPunchProcedure cast effects to MobEffect, entity types to EntityType<?>, and literals to double. This file is one part of a broader cleanup, so I treat it the same way: drop the casts and leave every argument as it is.

I could add a small helper that takes a sound name and does the server/client branch. That would shrink the file further. It would also change its structure, and the sibling procedures keep the inline form, so I stay consistent with them and only remove the cast. I also leave the fully qualified ResourceLocation strings, the volumes, the pitches and the false distance-delay flag exactly as they are.

The one thing to check is overload resolution. If m_5594_ or m_7785_ has an overload that takes a Holder of SoundEvent instead of the event itself, the static type of the argument decides which one is picked. Because getValue's declared type is already SoundEvent, removing the cast should not move the call to a different overload. I will still confirm this when the code compiles. A null result from getValue for an unregistered name behaves the same with or without the cast. No imports depend on this cast, since it was written fully qualified, so nothing else in the file needs to change.

Any check should show that nothing moved. The file should compile without redundant-cast warnings on these calls. When the beam spawns in game, the targeting sound should still play at 0.7 volume. Each laser branch should still play its matching laser sound at full volume, from the server for nearby players and locally on the client.